The IM message classes parse their JSON through an unclear helper named `l_2` with a method `c`, and that reference no longer fits the utilcode library the project uses. The custom message types should parse with the library's named JSON utility, so they keep building and stay readable.

Today `VirtualMessageNotify` reads its encoded content in the decode path. After the null/empty check it calls `l_2.c(jsonStr, VirtualMessageNotify.class)` and copies only `targetId` from the result into this instance. The same pattern appears in `TipMessage`, `ValentinesDayNotify`, `VideoEvaluateNotify`, `ViolationNotify` and `WeakRelationshipReminder`. The conversation fragment likewise depends on `v_2` and `a_2`. I am replacing the import and the call with `GsonUtils.fromJson` from `com.blankj.utilcode.util`. It takes the same arguments and returns the same type, so the rest of the method stays as it is. I am not rewriting the parsing by hand, because every message class follows one pattern, and a single named utility keeps them consistent.

One edge case is that `fromJson` on malformed JSON probably throws or returns null. The existing guard covers only a null or empty string, so this still needs a look. A test should decode a payload that has `targetId` and confirm it round-trips through encode and decode.